The help pages in the AG help screen come up blank after the fragment is recreated, for example after rotating the device or when the system restores the activity. Each page should keep showing its text after recreation, just as it does when first opened.

Today nuevaInstancia stores the text only in the plain field texto, and the doc comment says outright that it is not put in the fragment arguments. The onViewCreated logic passes that field to HtmlLoader.loadHtmlIntoWebView once ButterKnife has bound contenido. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments. So texto comes back null and the WebView gets nothing to load.

I'll put the text into a Bundle under "texto" and set it as the arguments. Arguments are the mechanism the framework already preserves, and that is better than adding saved-state handling. I'll keep assigning the field too. In the view setup, I fall back to getArguments() only when texto is null, guarding against a missing Bundle. I'll update the comment to match. A test should recreate the fragment and check that the same text is loaded afterwards.